The Monitor component can't be deployed. Its package is configured as " monitor", with a leading space, so the class name built from package and name doesn't resolve. The Monitor entry should name its package exactly as "monitor" so its class loads like the others.

In the component table, the Monitor entry passes " monitor" as its package string, with a stray leading space. The test that goes with this work shows the monitor client building a class name as a fixed prefix, then the package, a dot, and the component name. With the space, Class.forName receives a name that contains a space. That can't match com.soltedex.connect.server.monitor.Monitor, so deploying Monitor probably fails with a class-not-found error. The right fix is the data itself: drop the space from the literal. Trimming in the lookup code would hide other typos and spread the workaround. The other arguments, such as ALLOW_MULTIPLE_INSTANCE, the services and the requested IDs, stay as they are.

The test should build the components with createComponents and look up both Monitor and MonitorClient with lookupComponent. For each one it should form the class name the same way deployComponent does, load it, and check that the fully qualified name resolves under the monitor package. Covering MonitorClient too guards the sibling entry against the same mistake.